When the audio settings screen is recreated, for example after a rotation or other configuration change, it ends up holding two copies of its settings list. The fragment manager restores the old one, and the screen then adds a fresh one on top of it. The screen should hold exactly one list after recreation, and that list should still be in its audio-settings mode, so nothing is drawn twice or behaves out of step.

In HUAN_YouSettingActivity's setup, a new HUAN_PubMoreFragment is always created. Its isYouSeting and shouldInit flags are set, it is added to R.id.frame_container, and the transaction is committed. On recreation the fragment manager has already restored the previous instance into that container, so the unconditional add stacks a second one over it. I'll first ask the fragment manager for the fragment already in R.id.frame_container. If one is there, I keep it and skip the add. Only when none is found do I build and add a new one. The flags still need setting in both cases. A restored instance's fields are not part of saved state, so isYouSeting would probably come back false. Setting them here should happen before its view is made, though that ordering deserves a check against how HUAN_PubMoreFragment reads them. Committing an empty transaction in the restored case is harmless.

I prefer this to checking savedInstanceState for null. The lookup by container id states exactly what is wanted and also covers any path where state exists but the fragment does not. The test builds the activity with Robolectric, recreates it, and collects every HUAN_PubMoreFragment from the support fragment manager. It asserts there is exactly one and that its isYouSeting is true.